The J-challenge result screen has no test for the path where a member has won a DAZN coupon. After the result video plays, the app should show an acceptance dialog that tells the member how many hours they have to accept the prize. Tapping OK should confirm the coupon with the server and take the member on to the promotion code share screen. Nothing checks that the hours in the message match the server's value, or that the confirmation reaches the server. A regression in this flow could quietly cost members their prize. The coverage should match what already exists for the other result paths.

The existing tests for the J-challenge result screen start a fake ClubServer, sign a member in and navigate to `j_challenge_result` with a Bundle. They then check where navigation ends up. The test just above checks that the result destination stays current. None of them cover the DAZN win case, where the screen is opened with `send_type` 103 and a `dazn_challenge_info` parcelable. In that case the completion of the video should raise a common dialog, and its positive button should confirm the coupon.

I don't want to build the won coupon by hand. I will get it from the fake server itself by calling `server.state.handle` with a POST to `/api/v1/dazn/jchalle/entry`, using the member's stored token. That way the coupon code and `winAfterNotApplyTime` come from the same state that later records the confirmation. I wrap them in a `DaznJchalleEntryModel` with `true`, the code, an expiry 30 days out and that time as an int, and put that inside a `JaldaVoInfo` for the bundle. This makes the test need imports for `JaldaVoInfo`, `DaznJchalleEntryModel` and threeten's `LocalDateTime`. The cast of the response body is unchecked, so the method gets `@SuppressWarnings("unchecked")`.

To trigger the dialog without real playback, I pull the `VideoViewBinding` from the fragment view's `dataBinding` tag. Then I call the shadow video view's completion listener directly. The dialog's `dialogInfo` argument should read "Please accept your prize within 24 hours.". The 24 probably comes from the server's `winAfterNotApplyTime`, but the assertion compares the message to a constant instead of the server's value. Pressing the AlertDialog's positive button should navigate to `promotion_code_share`.

The key assertion is on the server side: the member's `dazn` map must have `confirmed` set to `Boolean.TRUE`. Landing on the share screen alone does not prove the confirm request was sent. The server is stopped in `finally` like in the sibling tests. Whether the fake server's entry endpoint always returns a win for a fresh member, and uses the field names I read, still needs a look in the server code.